On the home screen, tapping the top image (iv_img) before the ad content has loaded opens the current user's profile page. After the ad loads, the same image opens the ad's web page. The image should only ever act as the ad. Until the ad has loaded, tapping it should do nothing, so it never sends users to an unrelated profile screen.

Right now HomeFragment's initView sets an onClick on iv_img that starts UserProfileActivity. Later, when the task list result arrives, the code loads the ad image into iv_img and sets a second onClick that opens WebActivity with title, url and type 2. That second listener replaces the first. So what the image does depends on timing: a quick tap, or a failed load, lands on the profile page. The existing comment even describes this replacement as intended. I would rather not keep two meanings for one view, so I'll drop the profile listener from initView and only wire the click once the ad data exists.

After that, UserProfileActivity is no longer referenced here, so its import goes. I'll also rewrite the comment by the ad listener so it says that before loading the tap is a no-op. A test should check two things: tapping iv_img before data arrives starts no activity, and tapping it after the result arrives opens WebActivity with the ad's title and link.